When registration runs without a network connection, the activity tries to hide the progress indicator from a background thread. This can crash or misbehave instead of cleanly sending the user to the no-network screen. The progress bar should be hidden safely, with no crash.

In both background tasks in Registration, the catch/else path that handles a missing connection does three things. It sets z to "Please Check Internet ", starts the No_Network activity, and calls Prgbar.setVisibility(LinearLayout.INVISIBLE) directly. That code probably runs inside doInBackground or a similar worker method, since it returns z afterwards. Touching a view off the main thread is not allowed on Android and can throw CalledFromWrongThreadException. Starting an activity from a worker thread is fine, so that part stays as it is.

The smallest fix is to wrap the setVisibility call in runOnUiThread at both sites. The alternative would be to move the hiding into onPostExecute, but that would mean checking z there and changing how the result flows back, which is more than this needs. A test should force the connection failure and check two things: that no exception is raised, and that after the looper settles the progress bar is INVISIBLE and No_Network has been started.